On the search screen, if the user's package name matches none of the card symbols, the screen crashes instead of opening. The screen should still open in that case, with no card preselected and the card choice left to the user.

Right now SearchFragment reads the package title from the cached user data. It streams the presenter's cards and keeps the first one whose symbol equals that title, ignoring case, and falls back to null through orElse. It then calls specialCard.getId() with no check. So any package that names no card gives a NullPointerException at specialCard.getId(), before setDistance runs or the radio group is ever touched. Returning early when specialCard is null is the smallest fix. It leaves the presenter's distance and the radio selection as they are, which is what "leave it to the user" means.

I could rewrite the lookup with ifPresent on the Optional, but the later lines use the card twice. An early return keeps the flow easy to read. One edge case still needs a look: findViewWithTag could return null for a matching card with no radio button, and that check is probably worth doing separately. A test should cover two cases. A package matching no card leaves setDistance uncalled and no radio checked. A case-insensitive match still selects that card.